In GameScreen, the stage that holds the pause button and the slide-in pause panel is called `ui0`. The name says nothing about what the stage is for, and it sits next to `ui` and `shade`, so anyone reading the screen code or the tests has to go find out which stage does what. The same goes for the touch-area rectangles and the flag passed when a shape is created. The wanted outcome is that these names describe their roles, with no change in behaviour. The desktop and Android UI tests must still drive the pause panel through the renamed stage.

Right now GameScreen keeps three stages: `ui0`, `ui` and `shade`. `ui0` holds the pause button, the invisible fakepause buttons beside it, and the sliding `pauseButtonGroup` with the accelerometer, vibro, resume and exit buttons. `createPauseButton` places the pause button against `ui0.height()`. Nothing in the name `ui0` says any of this. I'm renaming it `pauseUi`, because pausing is its whole job. While I'm in the file, I'll also rename `touchRect1`/`touchRect2` to `leftTouchRect`/`rightTouchRect`, since their comments already say left half and right half. The `prevTouchId` comment should then talk about the left and right halves rather than "touchArea1/2".

The `setRotation` parameter of `newShape` is misleading too. The caller passes `loadGame`, and the value goes straight into the GameShape constructor. So the flag really means "this shape is the saved one being restored". I'll call it `loadSaved` and fix the comment at the call site to match. Whether GameShape's own parameter name should follow still needs a look in that class. I'm keeping the edit there minimal.

I considered leaving the field name alone and only adding a comment. That doesn't help, because the tests reach the stage by its field name through reflection. Desktop tests call `get(gs, "ui0")` and Android tests call `stage("ui0")` and `click("ui0", ...)`. The test strings and the field name have to change together, or every pause-panel test fails to find the stage. No other fallback or alias makes sense for a private field.

Because the tests look up the field by a string, the compiler won't catch a missed spot. I have to search every test for the literal "ui0" as well as the identifier. In the desktop test that means `exitToMenu` and `job7PausePanelTogglesResumesAndExits`. In the Android test it means the Menu-key test, the banner test and the accelerometer/vibro test. Inside GameScreen, every `ui0` reference has to move, probably including wherever the stage is drawn, acted, disposed and fed input. The rename is purely lexical, so stage order and input handling stay as they are.

The existing tests are exactly what should pin this down. They should find `pauseUi` through reflection and click `fakepauseButton1` to pause. They should check that `pauseButton` is gone and `pauseButtonGroup` slides to x == 0. The settings toggles should switch their regions to the off versions. Resume should bring back the Game state and the pause button. Exit should save and return to MainMenuScreen. The Android side should still show and hide both banners and toggle the panel with the Menu key. If all of these pass unchanged apart from the stage name, the rename is complete.